The map-script command class is named `Action`. That name is too generic and is easy to confuse with other "action" ideas in the codebase. It should be renamed to `MapAction`, and every caller should use the new name, so readers can tell it is the per-unit scripted map command. Behaviour must not change.

In Mission, the befriend-mission branch takes the first element of `befriendMission.actions`, casts it to `Action` and reads its type. The movement code builds a turn step with `Action.turn` when the delay differs from `mob.facing`, then builds a move step with `Action.move`, sets its status to 3 and appends both to `mob.actions`. The class only models scripted map commands queued on units, so I'm renaming it `MapAction`. I'm not wrapping it or adding an alias, because a pure rename keeps a single type and lets the compiler find every leftover reference.

Besides these sites, Game's actor removal has to call `MapAction.removeActor`. Any other casts out of unit action vectors probably need updating too, and I still need to search the project for them. The vectors are untyped, but a cast I miss would still name `Action` and so would fail to compile. A test should check that befriend and move scripts queue the same turn and move steps, with the same status values, as before.